Many screens, including the mine user page, still cast every findViewById result explicitly to TextView, LinearLayout and the like. These casts are redundant boilerplate that lint flags. Clean them up across the project's activities, fragments and dialogs so view lookups read uniformly, without changing behaviour.

In MineUserActivity.initializeViews I look up four views, mAccountTv, mUserInfoLl, mNameTv and mIdTv, and wrap each lookup in an explicit cast. The same pattern shows up in BaseActivity.initHeader, the cert, auth and pay activities, AlertFileDialog and ZjStudyFragment. Activity.findViewById and View.findViewById are generic on the return type, so the assignment target's type already fixes the result. The casts add noise and trigger redundant-cast warnings. They remain as a holdover from an older API where a cast was needed.

I'll drop the casts and keep the assignments and IDs as they are. Inference then happens from the declared field type. A mismatched layout type would still fail with ClassCastException at the assignment, as it does today, so runtime behaviour doesn't change. The one thing to check is that every field is declared with its concrete view type and not as a plain View. I should also apply the same cleanup consistently in the other files. A compile plus smoke-opening each screen covers it.